When MainActivity loads the "All" tree from Firebase, its listener stays attached. Every later change under "All" refetches the data, reruns the processing and switches back to the home screen again, and it keeps the activity alive. The data should load once per load call, as today's cached copy does.

Right now the load path calls clearData() and then registers a ValueEventListener on the "All" reference with addValueEventListener. That listener is never removed. Each time anything under "All" changes, onDataChange fires again. It overwrites fullData with the snapshot map, calls getData2() again and schedules another switch to HomeFragment. So a remote edit can yank the user back to the home screen in the middle of a session. The listener also holds a reference to the activity after it should be gone. The comment above the call already describes this behaviour.

The simplest fix is addListenerForSingleValueEvent. It delivers the current snapshot once and then detaches by itself. I prefer it to keeping a field for the listener and calling removeEventListener in onDataChange or onDestroy, because it needs no extra bookkeeping. The callback body can stay as it is. Anything that relied on live updates will now need an explicit reload, and I still need to check the callers for that.

A test should confirm two things. A later write under "All" must not trigger getData2() or a fragment switch. A fresh load call must still fetch the data once.